The steps that take a test from the launcher to the login screen, fill in a username and password, and submit them exist twice. They live privately in the sign-in tests, and a copy with fixed "demo" credentials sits inside the shared base class's sign-in helper. Any test wanting a login with other credentials cannot reach them. The login flow should be defined once, take credentials, and be usable by every test.

Today AppTestBase.signIn() launches the app, expects OsmosisLoginActivity via next(), sets the username and password EditTexts to "demo" and "demo123", clicks the submit button, settles, and then walks through OsmosisInfoScreen into CreateNoteActivity. SignInTest has its own private typeLogin(username, password) that does the same launch-type-submit-settle sequence but returns the login activity so the test can inspect what happened on failure. That is a near-verbatim duplicate. If the login layout ids or flow change, the two copies can drift apart.

I'll move typeLogin into AppTestBase as a protected static helper. It can be static because launch(), next() and settle() are static there. It returns the OsmosisLoginActivity, and signIn() will call typeLogin("demo", "demo123") before carrying on through the welcome screen. I could have kept signIn's body and made SignInTest call signIn, but signIn goes past the login screen, and the sign-in tests need to stop at it for bad-credential cases, so the parameterised piece is the right seam. SignInTest then drops its private copy and its EditText import. Its assertNotNull import goes too, which probably no longer has a use there, though I'll confirm. I'm also fixing the javadoc on next(): it pops the next started activity, not the last one. No new test is needed. The existing sign-in tests and every test using signIn() should behave as before, and that is what pins this down.